Across the app's activities, toast messages are shown by passing the literal 3000 as the duration to Toast.makeText. Android only accepts its short and long duration constants there. These calls should use the supported long duration so the messages show as intended and static checks stop flagging them.

In ClassDirActivity, the "数据加载完毕" toast appears in two places. One is when a page comes back and nextpage is false. The other is the else branch where the header refresh and footer load are finished without sending a request. Both pass 3000 as the duration. Toast.makeText's duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond value is not a supported value and lint probably reports it as a wrong constant. Clearly the 3000 was meant as "a few seconds", so Toast.LENGTH_LONG is the closest match.

A custom timed toast would be heavier and isn't needed. The same literal shows up in many other activities, including the login, register, share callbacks and the paginated lists. I'll replace it the same way everywhere so the behaviour is consistent. Message text and control flow stay exactly as they are. There's no real logic to test. A lint pass should show that no Toast.makeText call has a raw numeric duration left.